A loc animation sent with a start delay misbehaves. It can start too early, because the delay is not counted from when the animation arrived. Once it starts, it never ends and never gives way to the loc's own animation, as an undelayed one does. Delayed animations should behave like undelayed ones apart from the later start.

In updatePath, a queued nextPath is advanced by client.cycle minus the decoded lastTick. Once it no longer has a delay, it becomes path and the method returns. The trouble is that nextPath is never cleared. On every later tick the same branch fires again, so the queued behaviour keeps replacing path and the normal advance, with its hand-off at the end, probably never runs. The fix is to null nextPath when it is promoted. The comment should say that the sequence leaves the queue.

The second cause is in the branch that queues a delayed sequence (speed > 0). It builds nextPath but leaves lastTick as it was. The first elapsed time then covers cycles from before the animation arrived, which eats into the delay. The undelayed branch goes through startPath, which resets the tick base, so I reset lastTick at queue time to match.

A test should send a delayed loc animation. It should check that the sequence sits on frame 0 exactly when the delay has elapsed, and that the sequence id later returns to -1.